The localized Swing components, such as the popup menu, radio button, split pane, panel and menu item, are wired to the i18n package through an interface and helper calls whose names are unclear. The Javadoc references to them say nothing, and the call sites are hard to read. The components should use the package's readable, descriptively named API for locale registration and string lookup. Their behaviour should stay the same: follow locale changes while attached and reload names only when the locale actually changes.

Today `LocalizedPopupMenu` implements `c`. In `addNotify` it calls `de.torrino.i18n.b.c(this)` after `super.addNotify()`. In `removeNotify` it calls `b.d(this)` before `super.removeNotify()`. When the locale really changes, the locale override reloads the name through `b.a_7(nameKey + "-NAME[ACTION]")`, and a null locale clears it. None of these names tells a reader what happens, so the Javadoc links are useless as documentation.

I'll move the class to `Localizable` and route everything through `Messages`. Registration goes through `Messages.registerListener` and `Messages.unregisterListener`, and lookup through `Messages.getString`, keeping the existing order around the super calls. `Messages` keeps a list of `LocalizableListener`, not components, so each call passes a new `LocalizableListener(this)`. The one real risk is that `removeNotify` builds a second wrapper. Unless `LocalizableListener` defines equality by the wrapped component, the `contains` check in `registerListener` and the removal would both miss, and attached-detached cycles would leak listeners. I still need to check that. Another point: per its documentation, `Messages.getString` throws `MissingResourceException` for an unknown key, so a missing `-NAME[ACTION]` entry now surfaces loudly.

The same rewrite applies to the radio button, split pane, panel and menu item, including their constructors' `super.setLocale(...)` calls, which become `Messages.getLocale()`. Tests should check that repeated attach and detach leaves no stale listener, and that `Messages.setLocale` to a new locale renames the popup. Setting the same locale again should not reload the name, and a null locale should clear it.